The runnable that scrolls the inbox thread's message list to a position has a meaningless name, t_2, which says nothing about its job. Readers of InboxLayoutListener can't tell what is being posted. It needs a descriptive name so the scroll behaviour is obvious wherever it is used.

Today InboxLayoutListener, on a layout change in InboxThreadFragment, works out a position, treats -1 as "no position", and posts t_2(it, 1, fragment) to the view. The class doc says kind 1 scrolls the owning fragment's inbox thread message list to the given position. So the behaviour is fine, but the name t_2 hides it, and a reader has to open the class to learn what happens. I'm renaming the class and its constructor to InboxScrollRunnable, keeping the package androidx.core.content.res and the position, kind, owner argument order and fields exactly as they are, so nothing changes at runtime.

I'm not splitting the kind switch into separate classes. The runnable still dispatches on kind and may serve other callers, which is a bigger change than this one. I still need to find every other reference to t_2 across the project, imports included, and update each one so the build passes. No new test is needed beyond the existing ones that already cover the scroll-to-position behaviour.